Several people-screen test classes each carry their own copy of the same "click the nearest clickable node" logic. A test may tag a label box rather than the clickable element. Keeping these copies identical is error-prone. One shared helper in the test-support code is wanted instead.

Today, PeopleScreensJobsTest, PeopleJobsTest, PeopleEditJobsTest and PeopleDetailJobsTest each define the same nested `below` search. It returns the node itself if its config has SemanticsActions.OnClick, else the first such descendant found depth-first. Failing that, the code walks up `parent` to the first ancestor with OnClick. It then invokes that action with `!!`, so a node with nothing clickable nearby throws. These are the same lines pasted four times, and any fix to one would have to be repeated in all of them.

I'll move the logic as-is into the testsupport file next to `windowNodes`. I'll call it clickNearest, taking a SemanticsNode, and keep the same descendant-first then ancestor order and the same failure when nothing is found. Each test's `click`/`tapText` keeps its own settle wait (`until(500)`, `waitFrames(500)`, `waitFrames(700)`). So only the lookup and invoke move, and each class imports the helper. Leftover SemanticsActions imports in the tests probably need a look. Behaviour should not change, so the existing tests passing as before is the check.